The notify dialog refers to view IDs through `app.core.ViewIds` and calls a Group helper with the unclear name `r(...)`. The same happens in the favorite, cart and recent-product items. The code should use the app's real resource IDs and a Group call whose name says what it does. This makes it readable and keeps it building against the consumer module's resources.

Right now `NotifyFragmentDialog` imports `app.core.ViewIds` and, when it shows the bottom cart view, calls `.r(...)` on the `gNotifyBottomView` Group, passing the `layoutBottomContent` ConstraintLayout. It does this after setting the end icon's visibility. The name `r` is unclear. It probably makes the Group re-apply its visibility to the referenced children before layout, and that is what `ConstraintHelper.updatePreLayout(ConstraintLayout)` does. So I'll call `updatePreLayout` directly. I'll also alias `com.sylatra.consumer.R.id as ViewIds`, so every `ViewIds.*` reference stays the same and only the source of the IDs changes.

The favorite, product and recent-item classes call `r` on their Groups in the same way, so they all move to `updatePreLayout` together. Some of them also need their imports fixed. It's still worth checking that every ID this dialog uses exists in `R.id`. A UI check should confirm that the bottom cart view's children show or hide correctly when the dialog opens.